The strip of volume, pan, mix and effects controls beside a view can only report redraws to a narrow repaint-listener callback. It should be hosted by the view's own audio controller, so that the host refreshes its view whenever the strip repaints and the strip stays in sync with the engine it controls.

Right now EffectPanel keeps a PanelRepaintListener as its host. The constructor takes one, and the overridden repaint calls super.repaint and then host.panelRepainted when the host is not null. That callback interface is too narrow. The strip belongs to the Single wave view, and controllers such as MediaPanel already implement AudioEngine. I want the strip to hold that controller directly, so I'm changing the field and the constructor parameter to AudioEngine and calling host.update() from repaint. The null guard stays, so a strip built without a host still repaints normally.

I chose this over keeping a separate listener interface because every host would otherwise have to implement a second one-method interface that just forwards to its update. I still need to check that AudioEngine actually declares update() and that it does a cheap refresh, not a heavy operation. Every call that constructs an EffectPanel must now pass an AudioEngine, and a test should confirm that repainting the panel calls the host's update once.